Several Volley requests, among them the first-login notification and the login request in LoginActivity, set their retry count and backoff multiplier as the bare literals 1 and 1.0f. Those numbers are unexplained and copied from file to file. Each request should keep its 6-second timeout but state that it uses Volley's standard retry count and backoff, so the intent is clear and stays consistent.

Today LoginActivity builds two retry policies with new DefaultRetryPolicy(6000, 1, 1.0f): one for the "FIRSTLOGIN" request and one for strReq_Login. DeviceList and PopupUtils repeat the same literal triple, and the PopupUtils comment spells out "one retry, backoff multiplier 1.0". The literals match what Volley's DefaultRetryPolicy uses as its defaults. Nothing in the code says that, though, so a reader cannot tell a deliberate tuning from a copy of the defaults. I will swap the second and third arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the 6000 ms timeout as an explicit value. Runtime behaviour should not change.

I considered adding one shared policy helper for the project. That would create a new abstraction just to replace three or four call sites. Referencing Volley's constants is a smaller step and names the intent directly. Every call site has to move together, so DeviceList and PopupUtils change as well, and I reword the PopupUtils comment so it no longer states the numbers as its own choice. Other screens probably use the same triple and still need a check. A test could assert that getCurrentTimeout() returns 6000 and that the request retries at most once before it reports an error.